The property-object overload of `execute` in `workwithdevicesexistencia_existencia_detail` copies each parsed id into its own one-element array and then reads it straight back out before the real call. The arrays add nothing and hide what is passed. The goal is a shorter entry point that is easier to read and passes the same values with the same narrowing.

Right now `execute(IPropertiesObject)` parses ConductorId, ArticuloId and gxid with `GXutil.lval`. It narrows them to short, int and int, and stores each in a `short[1]` or `int[1]` that is never used as an output. Then it passes the first elements to the typed `execute` overload. Only `p3`, the SDT holder, really needs to be an array, because the callee fills it in. I plan to put the cast expressions directly into the call and keep `p3` as it is. The same cleanup probably belongs in the sibling grid procedure and the `sdsvc_*` helpers, so they stay consistent.

Behaviour must not change. The casts stay exactly `(short)` for ConductorId and `(int)` for the other two. An out-of-range id still wraps to its low bits, so the existing comment still holds. Java evaluates arguments left to right, so the order in which the properties are read stays the same. Creating the entity and returning true after the call also stay as they are. A test should run a property object with normal, missing and out-of-range ids and confirm the typed `execute` receives the same values as before.